The follow-up ("gen jin") client list sometimes gets its paging wrong. If a new search starts while an older page request is still in flight, the old response can arrive late and be shown as if it belonged to the new search. If a "load more" request fails, either from a network error or from a server error response, the page counter has already moved forward, so the next retry skips a page. Searching and paging should stay consistent with what the user actually sees.

Right now the search entry point sets mSearchType, mKeyword and mPage to 1, then calls loadGenJinClientList. Any subscription still pending in mSubscriptions is left running. Its onNext then checks the shared mPage against bean.getTotal() and pushes its data to the view, even though it belongs to a stale query. The "has more" decision also reads mPage when the response lands, not the page that was asked for. Load-more probably increments mPage before it calls loadGenJinClientList; that caller still needs a check. On failure nothing rolls the counter back.

My fix has three parts. I clear mSubscriptions when a new search starts, so late results from the old query are dropped. Inside loadGenJinClientList I capture the requested page in a final local, page, and compare that with getTotal(), so page 2 of 3 reports more and page 3 of 3 does not. In both onError and the non-success branch I set mPage to page - 1, which lets the next load-more request the same page again. I chose this over tracking an "in flight" flag because it needs no other state. One edge case: a failed first page leaves mPage at 0, so any code that uses mPage directly needs a look. Tests should check that a new search cancels pending requests, that the "has more" flag uses the requested page, and that mPage rolls back after a network error or an unsuccessful response.